The search screen, both standalone and as the search tab of the buildings catalog dialog, still depends on catalog utility helpers that are being split up. It should keep its current behaviour: the catalog-only wrapper layout and results that respect the query and "newest" sort.

Right now `SearchHubFragment.onCreateView` inflates a `LinearLayout`. It adds the extra wrapper only when `parentFragment is BuildingCatalogFragment`, and otherwise returns the bare root. When a query comes in and a results fragment already exists, it calls `updateSortButton` on it and returns. Otherwise it builds a new one with `BuildingCatalogUtils.newSearchFragment(query, newest)` and shows it under `FRAGMENT_TAG_SEARCH_RESULTS`. `BuildingCatalogUtils` is being taken apart; elsewhere its settings parsing moves to `BuildingCache`. So this fragment has to point at the new homes: `SearchLayoutBuilder.buildSearchLayout` for the wrapper and `SubscriptionHelper.newSearchInstance` for results. Its logic stays as it is.

The catalog's `TAB_SEARCH` branch is also changing. It will construct `SearchHubFragment()` directly instead of going through `SubscriptionHelper.newDefaultSearchFragment`. The parent check therefore still depends on the fragment being hosted as a child of `BuildingCatalogFragment`. I keep the condition exactly as it is, and I leave the reuse path with `updateSortButton` untouched.

A test should check three things. First, the wrapper appears only under the catalog parent. Second, a fresh results fragment carries the query and the `newest` flag. Third, a repeat search reuses the existing fragment.